Several dependency factories fill constructor arguments such as screen args, bundles, activity hosts, app components and config objects by casting a slot to `Provider` and reading its `instance` field directly instead of asking the provider for its value. That only works when the slot holds a provider that exposes a pre-stored field. If a slot is wired with any other provider, such as a lazy, scoped or test provider, the built object gets the wrong or a missing dependency. Every such slot should obtain its value through the provider's normal contract, whatever kind of provider fills it.

In the big switch in `ObjectFactory2`, most slots are resolved by calling `get()` on a typed provider. A subset is handled differently. Several of its cases and the default branch cast a slot to `Provider` and read `.instance`. Among them are the `PassportApi` and `AccountStorage` slots for `AccountMemoryCache`, the `AccountHolder` for `PayLaterSideMenuItemUpdatesProvider`, and the args and navigator for `PaymentViewModel`. The `SearchScreenArgs`, `ProductPageFragmentArgs`, `PublicProfileSubsScreenModel` and `QrPaymentsArgs` slots work the same way, as do the two dialog data objects for `RecipientPhoneDialogViewModel` and the cluster args and config for `RestMapClusterContentViewModel`. The comment in the account cache case says this plainly: the instance field is read directly, without `get()`, for every such slot.

That shortcut ties the factory to one implementation detail, namely that these slots always hold a provider whose value already sits in a public field. The rest of the code treats slots as providers and calls `get()` on them. These reads skip that contract. If a slot is ever backed by something whose value is produced or cached behind `get()`, the field read returns the wrong thing or nothing, and the failure only shows up later inside the constructed object. The same pattern appears elsewhere. In `ProviderFactory13` it covers the `AppComponent4` and table booking args. In `ProviderFactory25` it covers the tips model, the dashboard and divkit components, the `CoroutineContextOwner` and the `ActivityHost`. In `PresenterFactory5` it covers the `ActivityHost`, the `AuthFlowStrategy`, the `Activity` and the two `Bundle`s. So I am fixing it across those factories, not only here.

The fix is to replace each `.instance` read with `.get()` and keep the `(Provider)` cast and the target type cast as they are. For a provider that simply holds a value, `get()` returns that same stored value, so current wiring behaves identically. The code itself suggests two alternatives. One is to narrow the slot types to the concrete holder class. That would harden the coupling I want to remove. The other is to keep the field read and fall back to `get()` when it is null. That would keep two paths and hide mis-wiring. A plain `get()` is the smallest change and matches every neighbouring slot.

I need to be careful not to disturb anything else in these cases. Read order and argument order must stay exactly as they are. `AccountMemoryCache` still receives `accountStorage` before `passportRepository`. The default branch still builds a fresh `IndexedFactory(22)` between the third and fourth slots, so the fourth and fifth slots feed the fifth and sixth arguments. Case 16 still calls `get()` on the `WarmUpProvider` and discards the result. In `PresenterFactory5`, the two `Bundle`s have the same type, so swapping `arguments` and `savedState` would still compile. I will keep `forest` as the source for arguments and `disjunctions` for saved state.

Because `get()` now runs where a field was read, any provider whose `get()` has side effects or builds a new object will now do that work at construction time. For the current holder-style providers that should be a no-op, but it is probably worth checking how these slots are wired. The explanatory comments that describe direct field reads, such as the one in the account cache case, will no longer match the code and should be revisited.

A test should build a few of these cases with slots backed by a provider whose value is reachable only through `get()`. It should then assert that the constructed object receives exactly that value. Good candidates are `PaymentViewModel`, `RecipientPhoneDialogViewModel` and the default `RestMapClusterContentViewModel`. Argument positions should be pinned as well, especially the reordered account cache case and the same-typed `Bundle` pair. With a holder-style provider, the same cases should still produce identical objects.